DefaultNavigationItem constructor parameters repeat the long interface property names (label, navxId, persistentUniqueIdentifier), which makes the per-feature default menu items verbose. Construction should take shorter, clearer parameter names: text, id, tag. The NavigationItem interface it implements stays unchanged, so existing consumers keep working.

Today DefaultNavigationItem is a data class whose constructor properties directly override label, icon, navxId and persistentUniqueIdentifier from NavigationItem. So every call site, such as createDefaultEmployeesItem here and the contacts and channels factories, has to use those interface names as named arguments. To give the constructor names of its own without renaming anything in the interface, I turn the parameters into plain constructor arguments and assign them to the overridden properties in the body. icon can stay a direct override. A data class requires every primary-constructor parameter to be a val or var, and these become plain arguments, so it has to become a regular class.

Dropping data loses equals, hashCode, copy, toString and componentN. I still need to check whether any code compares these items, puts them in sets or uses copy. Every named-argument call site also needs updating: employees, contacts, channels and probably others. A test should check that label, navxId and persistentUniqueIdentifier return the values passed as text, id and tag. If anything relied on value equality, a test should cover that behaviour too.